Two problems show up when saving and loading project config documents. First, saving a project can fail with a runtime error while the config file is only partly written, and the caller is never told: the error is printed and swallowed. Saving should report such failures through the usual project-creation exception so callers can react. Second, when loading retries after a missing file and relocates paths, the JAD file entry still uses the old, stale value. The retry should use the updated JAD path, just as it already does for root, src and res.

In saveJumpProject, an IOException during the write already becomes a JumpProjectCreateException. A RuntimeException is only printed with printStackTrace and then dropped. Afterwards the finally block releases safeAvailable. The method's own comment admits the file may be left unwritten or partly written with no signal to the caller. The method already declares JumpProjectCreateException, so I will keep the stack trace print and rethrow as that exception with the RuntimeException as cause. That way callers do not have to handle a new type. The finally block still releases the permit whether or not the exception goes out. I will update the doc comment so it no longer says the error is swallowed.

In the loading path there is a catch for FileNotFoundException. It calls resolveJumpProjectPaths(eplType) and, if that succeeds, builds the project again from the updated element. The root, src and res entries are read fresh from eplType. The JAD argument, however, still passes jadFileString, which was captured before relocation. That stale value is probably the very path that was missing, so the retry can fail again. In both retry constructions I will read eplType.getJadFile().getStringValue() instead, and I will fix the comment to list jad among the re-read fields.

For tests, I want a save where the writer throws a RuntimeException to end in JumpProjectCreateException with that cause, and the permit should still be free for the next save. I also want a load whose JAD path only resolves after relocation to succeed on the retry.